In VidToAudioActivity, the private method that reads the video's audio metadata is named getmAudioTag. The name reads like a field getter, not an action. It should get a clear verb name that says it reads the tag and fills mAudioTag, so the code is easier to follow. Behaviour must not change.

Today the setup code prefills etTitle with the video file name and moves the cursor to the end. It then calls getmAudioTag. That method opens an FFmpegMediaMetadataRetriever on videoPath and fills mAudioTag, and per its comment it falls back to an empty SongInfo on failure, so mAudioTag is never null. It returns nothing. The "getm" prefix mixes the Hungarian field marker into a getter-style name, which suggests a pure accessor and hides that it does I/O and has a side effect. I'm renaming it to readAudioTag and updating the single call site. The body stays the same.

The method is private, so nothing outside this class can reference it. I still want to search the project to confirm there is no reflective or string-based use. This fits the wider cleanup where HomeActivity stops passing raw mode strings to ChooseActivity and uses named constants instead. No new tests are needed. Existing behaviour, including the empty-SongInfo fallback, should hold as before.